The completed-picture screen no longer lines up with the rest of the app. It still calls the old preference, gallery-export, sharing, click-throttling, dialog, tab-refresh and SVG-replay helpers, and loads the preview through a cryptic Glide call. Those helpers have been reorganised, so the screen either won't build or depends on code the other screens have moved away from. The screen should use the same shared utilities as everything else while keeping its behaviour: preview, watermark, replay, restart, save, share and continue. That makes it maintainable and lets it run under Robolectric tests.

The `Completed` activity is built from helpers that the rest of the project has left behind. Prefs go through `PrefsUtil`. Gallery paths and image export go through `GallerySaver`, and video export through `FileHelper.exportVideo`. Sharing uses a `ShareTask` with `itemId`/`watermark` fields and `start()`. Clicks are wired with `ClickThrottle.setOnClick` plus small listener classes from a `listeners` package. Tabs are closed through `PageManager.getInstance().close(n)`, and replay goes through `paint.PaintAnimator.replay`. The preview is loaded with a chain of single-letter Glide calls and a `CachePolicy.PREVIEW` constant. `ShareManager` now resolves paths through `util.MediaSaver` and `util.PreferenceStore`, and `MediaSaver` now owns `getImagePath`, `getVideoPath`, `saveImage` and `saveVideo`. So this screen is the one still pointing at the old layout.

I am re-pointing every call site at its current counterpart rather than keeping thin compatibility wrappers for the old names. Wrappers would leave two ways to export a picture, and the save path and the share path could drift apart. With one `MediaSaver`, the file this screen checks with `new File(svgPath).exists()` is exactly the one `ShareManager` looks for. Prefs move to `PreferenceStore` and dialogs to `app.dialog`. The button, restart and background-render actions use `ClickBinder.bind`, `CompletionCallback`, `StorePermissionCallback` and `CompletedPersistTask`. The restart confirmation is assigned to the dialog's `loader` field, which is what `ConfirmDialog` exposes now. Replay reads `paintPreview.imageDrawable` and calls `startAnimation(false)`.

For the preview I write the Glide request in its plain form: `Glide.with(this).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)`. The old call passed `true` to something and applied a preview cache policy. My reading is that it meant no memory and no disk caching. That fits, because the thumbnail file for an item is rewritten as it is painted, so a cached copy would show stale progress. I'll confirm the mapping holds. The restart listener increments a counter on `Launcher`, and that field is now called `lastEventTime`. Incrementing a field with that name is odd, so I want to check what `Launcher` really uses it for.

Some behaviour has to survive the move unchanged. The `itemId + "_watermark"` key still defaults to true, so a picture keeps its watermark until a reward ad stores false. On save, the image is regenerated when missing or when `forceRegenerate` is set. A finished video is reused unless a regenerate is forced, and is exported to the gallery only when that file is absent. `ShareManager` takes the item id in its `filePath` field and the watermark state in `overwrite`, since it derives the gallery paths from that id itself. In messages 1005 and 1009, tabs 1 and 3 are marked dirty through `TabRefreshFlags.markDirty`. I keep a `getInstance()` call before each mark, probably so the holder is initialised first. The `UINotifyEvent` still goes out only when `sp:rate:us` is unset and `f0_2.O` is false.

Other code has to agree. `ShareManager` has already moved to `MediaSaver`. The callback classes, `SvgDrawable`, `ClickBinder` and `TabRefreshFlags` need to exist with the signatures I call. Any other screen still using `GallerySaver`, `PrefsUtil` or `PageManager` needs the same treatment, and I still need to check which ones do.

A Robolectric test should open the screen the way the colouring screen does, with an `itemId` extra for a picture saved as completed. It should wait for the reveal clip to pass its top. From there it should check the following. The watermark view shows by default and stays hidden once the pref is false. Replay hides its button. Restart shows the confirm dialog. Saving writes the picture through the gallery content provider and toasts success. Sharing after save opens the chooser. Continue posts `UINotifyEvent` only while rate-us is unset, and logs `pic_continue`.